In the "change_location" branch of MainFragment's broadcast receiver, the locals name1 and name2 don't say what they hold. One is the country name currently shown in the title bar and the other is the logged-in user's selected country name. I want descriptive names so the comparison is easy to follow. Behaviour must not change.

When the receiver gets "change_location", it reads the left text of mTitleBar into name1. It reads LoginUser.getCountry(getActivity()).getCountryNameCn() into name2. If the two differ, it sets the title bar's left text to name2 and calls reloadWithClick(). The logic is fine. The trouble is that name1 and name2 are numbered rather than named, so you have to trace where each value comes from before you can tell which one gets applied.

I'm only renaming them: shownName for the title-bar text and countryName for the user's country. I'm leaving the call order and the shownName.equals(countryName) comparison alone, which includes its existing behaviour when getLeftText returns null. Flipping the equals receiver or adding null handling would be a behaviour change, and it doesn't belong in a rename. Both variables are local to this branch, so nothing else in the file or project refers to them. The existing behaviour should still hold afterwards: the reload runs only when the displayed name differs from the stored country name.